The follow-list screens for companies and for jobs still keep the list position of the row being unfollowed, but nothing depends on it anymore. The row to remove is tracked by its entity. This dead state should go, so readers don't think removal is index-based.

In the company fragment, tapping the unfollow control returns early while removeEntity is non-null. Otherwise it stores both removeFlag (the tapped position) and removeEntity (datas.get(position)), then calls objectPresenter.followCompany. The comment on that path says successPost removes the row of this company, which is probably why the entity is remembered rather than the index. An index can go stale if a load-more appends rows or the list refreshes before the reply arrives. So removeFlag looks like a leftover, and I want to delete the field, its comment and the assignment. Before doing so I still need to confirm that successPost, the failure path and the rest of the class never read removeFlag.

The job fragment follows the same pattern with removeEntity and followWork, so I make the same cleanup there. The behaviour to pin down in a test: unfollowing removes the matching entity even after more rows have loaded, and a second tap while a request is pending does nothing.